The chapter read page provider keeps its own private copies of the reader's message codes and writes bookmark rows straight into the database. If the shared codes the reading screen listens for ever change, these copies drift without any error and the screen stops reacting to open, page-turn, chapter-click or bookmark results. The bookmark insert also repeats the column layout and database handling found elsewhere. The provider should rely on the project's shared message codes and the existing bookmark persistence, with the same behaviour it has today.

Right now `ChapterReadPageProvider` declares a block of private static ints: MSG_OPENBOOK_SUCCESS, MSG_TURNNEXTCHAPTER, MSG_CLICKPRE_ERROR, MSG_BOOKMARK_SUCCESS, MSG_NEWCHAPTER_DISPLAYFINISHED and others. It sends them to the reading screen's `Handler`, through `SendMessage` or directly with `sendEmptyMessage`. The numbers are literals such as 10000024 and 40000003. The reading screen matches on its own definitions, so the only link between sender and receiver is that two sets of numbers happen to agree. That is fragile, and it is the main thing I want gone.

The project's `Constant` class probably already defines these codes under names like `Msg_Read_OpenReadBookSuccess`, `Msg_Read_TurnNextChapter`, `Msg_Read_TurnPrePage_NoPre`, `Msg_Read_OnclickNextChapterError`, `Msg_Read_JumpToBookMark_Success`, `Msg_Read_BookMark_Error` and `Msg_Read_NewChapterDisplayFinished`. Before I delete the local block I still need to check that each one exists there and has the value the local copy had. If a value differs, switching over changes which branch the reading screen runs, and that needs to be decided on purpose, not by accident. The mapping is one-to-one: open success and error, turn next and previous chapter, turn errors, no-next and no-previous, click previous and next success and error, bookmark jump success and error, bookmark save success and error, and new-chapter-display-finished. `ClickChapter` receives its success and error codes as parameters, so only its callers change.

The second duplication is in `SaveBookMark`. It builds `ContentValues` by hand with column names like bookInfoID, bookId, chapterId, offset and offset_keywold. It opens `DB.getInstance(ctx).openDB()`, inserts into `DB.Const_TableName_ASK_BookMark`, closes the database, and wraps all of it in a try/catch that returns false on failure. The `BookMark` entity already has setters for these fields and an `UpdateElement(Context)` that persists it and returns a boolean. I want to fill a `BookMark` and call that. Then the column spelling and the open and close handling live in one place, and the `ContentValues`, `SQLiteDatabase` and `DB` imports can go. I considered keeping the raw insert and only pulling the column names from shared constants. That still leaves two code paths writing the same table, so I prefer the entity method.

There are edge cases in the bookmark path. The null-chapter guard stays and returns false. Keywords still become an empty string when null, and the offset still goes through `ToOffset`. The current code writes readDate as `System.currentTimeMillis()`. The new version sets no date, so I need to confirm that `UpdateElement` stamps readDate itself, and in milliseconds, or bookmark ordering and display could break. I also need to confirm that it inserts a new row rather than overwriting an existing bookmark for the same book, since users can hold several bookmarks. Finally, because the local try/catch goes away, `UpdateElement` must catch its own exceptions and return false. Otherwise an exception inside the `AsyncTask` would replace the bookmark-error message that `onPostExecute` sends today.

The same kind of cleanup is happening in nearby classes, where repeated helpers move to shared ones. Within this file, only the constant references, the imports and `SaveBookMark` change. Everything else, including how the provider loads chapters, handles buying, and tracks offsets, stays as it is.

For testing, I would add a test with a fake `Handler` that records `what` values. It should trigger open, page turns at the first and last chapter, the previous and next chapter clicks, a bookmark jump with a null bookmark, and a bookmark save. It should then assert that each recorded code equals the `Constant` value the reading screen switches on. A second check should save a bookmark and read it back, confirming that chapter ID, title, offset, keywords and readDate are all stored, and that saving twice leaves two rows.